The story content screen refers to the tab/pager mediator through an unclear class name, `c_2`, from the material tabs package. That name is not part of the library's public API, so the screen is hard to read and fragile against library updates. It should use the documented Material Components mediator class instead.

ContentFragment imports `com.google.android.material.tabs.c_2` and declares `tabLayoutMediator` as a nullable `c_2`. The name is unclear and is not the public class the Material library documents for linking a TabLayout to a ViewPager2, which is `TabLayoutMediator`. Relying on it ties the fragment to an internal-looking identifier that may change or disappear. The straightforward fix is to switch the import and the field type to `TabLayoutMediator`. The field stays nullable and stays public, so existing null handling should keep working.

Wherever the mediator is constructed, attached and detached (probably further down in this fragment, and maybe in related screens), I still need to check that the constructor arguments and the `attach`/`detach` calls line up with `TabLayoutMediator`'s real signatures, including the tab configuration callback. A test should confirm the tabs are still created, titled and kept in sync with the pager after the screen is recreated.